Two test classes each build the same fake font by hand: a metrics byte array where every glyph is 6 wide with line height 10, ascent 8 and descent 2, plus 256 mocked glyph images that are solid 4 by 8 blocks. Keeping these copies identical is error-prone. The fixture should be defined once and shared, with no change to what the tests check.

In InterfaceTest, the test that renders text through a CanvasRenderer builds its own font fixture. It allocates a 2 + 256 + 5 byte array, fills the glyph widths with 6, and sets line height 10, ascent 8 and descent 2 at fixed offsets. It then mocks one Cursor2 that reports width 4, height 8 and a solid black 32-pixel array, and fills all 256 glyph slots with it. SoftwareToolkitTest's stringIsDrawnGlyphByGlyphWithItsTags builds the exact same thing. If one copy changes, the other can quietly drift out of step.

SoftwareToolkitTest already has the Mockito imports, so I'm adding two package-private static helpers there, metricsData and blockGlyphs. InterfaceTest will call them as SoftwareToolkitTest.metricsData() and SoftwareToolkitTest.blockGlyphs(). That also lets me drop the mock and when imports from InterfaceTest. Both classes appear to share the package, so static access should work, but that is worth confirming. Each call returns a new array and a new mock, so tests stay independent. Nothing needs a new test. Both existing tests should pass unchanged and keep checking the same pixels.